The TravelUtils helper that groups a passenger's date of birth into age bands has a misleading name: it is called as if it bucketed a time of day, and its own documentation has to warn "despite the name" that it actually buckets age in years. Every caller in the passenger screens, including the passenger selection list, reads as though visibility rules depend on the hour. Please give the helper a name that says what it does and update every caller, with no change in behaviour, so the ID, email and phone rules are readable.

Today `PassengerSelectAdapter` parses the passenger's birth date with `TravelUtils.parseDate` using "dd/MM/yyyy" and then calls `TravelUtils.getTimeOfDayBucket(dateOfBirth)` repeatedly. The passenger id row is shown for a concession selection when the bucket is 2 or 3. When email or phone is empty, buckets 2 or 3 show the empty-state text and buckets 0 or 1 hide the container. The comment above the parse also names `getTimeOfDayBucket`. The helper itself calls `getAge(date)` and, per its Javadoc, returns 0 for under 2, 1 for 2 to 11, and 2 for everything else, including the -1 that `getAge` gives for an unknown or future date.

The problem is only the name. Anyone reading these visibility rules would think they depend on the time of day, and the Javadoc has to apologise for it. I'll rename the method to `getAgeBucket` and drop the "despite the name" wording from its doc. A thin deprecated alias would keep the old name alive. A richer return type such as an enum would change every comparison. Neither is worth it when the goal is readability and the callers are few and known. A plain rename keeps each call site's integer comparison identical, so behaviour cannot drift.

The rename has to reach every caller in the same change, or the build breaks. In this adapter that means the concession id condition, both email branches, both phone branches, and the comment near `parseDate`. `PassengerFormValidator`, where `isInfant` is computed from the bucket, and `PassengerFormPresenter`, in the DOCS SSR matching, also call the method. In the presenter the local variable is named `timeOfDayBucket`. It still works under that name, but it carries the old confusion, so I may want to rename it too. I still need a project-wide search for any other references, including reflection or string lookups, though none are expected.

On edge cases, I'm not touching the comparisons. The adapter checks for bucket 3, which the documented return values do not include. Whether that is reachable needs a look at the rest of the method body, but a rename neither fixes nor worsens it. Likewise, a null or unparseable date goes through `getAge`, and the Javadoc says it lands in bucket 2 via -1. That path is unchanged.

A test should show the renamed method returns exactly what the old one did. It should cover a birth date under 2 years (0), one at exactly 2 and one at 11 (1), one at 12 and older (2), and a future date (2). The tests should also exercise the adapter or validator path so a missed call site shows up at compile time. Beyond that, compilation of the whole module is the main check that nothing still refers to the old name.